The student profile screen code holds its pager state and its several list-scroll states in fields and constructor parameters typed with opaque short names: `sl2` and `sg5`. Nothing shows that these are Compose's `PagerState` and `LazyListState`. So anyone reading or changing the tab pager or the course/item lists has to guess what the objects are and which methods they offer. I want these fields, constructor parameters and locals to carry the real Compose types. The profile screen's behaviour must stay as it is. The other screens that share these states should read the same way.

StudentProfileContent is a Function3 composable body. It receives a large set of state objects through its constructor and stores each in a public final field. The pager that drives the profile tabs is typed `sl2`. Four list states, `modifierBuilder`, `itemsBuilder`, `tabsBuilder` and `footerBuilder`, are typed `sg5`. Inside invoke, the tab card block copies `this.pagerState` into a local of type `sl2` and passes it, with the tabs, tab indicator and selected tab, into a ComposeLambda5 for the tab row. The names `sl2` and `sg5` say nothing about what the objects are. That is the whole problem. There is no functional bug here, only code that is hard to reason about.

From the way these objects are used elsewhere, `sl2` is the foundation pager state and `sg5` is the lazy list state. In ScreenContent5, the pager's current page is read through a chain like `((da7) pagerState.d.c).f()`, which only makes sense as PagerState's current page. In SubjectScreenContent, `sg5` sits next to item-click callbacks and per-tab lists, which fits LazyListState. So I will import `androidx.compose.foundation.pager.PagerState` and `androidx.compose.foundation.lazy.LazyListState` and use them directly. That means the `pagerState` field, the four list-state fields, the matching constructor parameters, and the local in the tab block. The field and parameter names stay as they are. Renaming `modifierBuilder` and the others to something list-like would be nicer, but that is a separate, larger edit that touches every caller. Here I want the types to carry the meaning without shuffling arguments.

One alternative is to keep `sl2` and `sg5` and only add comments. Comments drift and give the compiler nothing to check, so real types are better. Another option is to retype only this file. But the same objects flow through SubjectScreenContent, ScreenContent5 and PagePreviewContent, and any place that builds or reads them has to agree on the type. So those files change in the same pass. In ScreenContent5 I can also swap the field-chain read for `pagerState.getCurrentPage()`, which is the point of naming the type. In this file nothing reads pager internals directly; the state is just handed on. That keeps the change here to declarations and one local.

Constructor order matters a lot. The constructor has dozens of positional parameters, and four of them move from `sg5` to `LazyListState`. I must keep every position unchanged so callers still line up. The caller that builds StudentProfileContent has to pass values of the new types. If it still holds `sl2` or `sg5` locals, those need the same retyping or the build breaks, and I need to check that. The `scrollState` and `listState` fields stay `AspectRatioSink`, and I leave them alone. I am not sure what they are, and guessing would be worse than leaving them opaque.

The risk is that `sl2` and `sg5` are not exactly `PagerState` and `LazyListState`, for example a subclass or a wrapper with extra members used somewhere. Any remaining reference that reaches into a field like `.d` on these objects would then fail to compile, and that failure shows me where to look. Before I'm done, I'll search for remaining uses of `sl2` and `sg5` across the project.

For testing, the compiled module is the main check. Beyond that, a UI test on the student profile should confirm that swiping the pager moves the selected tab and that tapping a tab changes the page. It should also confirm that the lists driven by the four list states still scroll and keep their position. These are the behaviours that depend on the right objects being passed through unchanged.